Several of the ad views, the three-element banner layout among them, build their RelativeLayout positioning rules with a bare -1 as the "rule is on" value. That number means nothing to someone reading the code. They have to know Android's internals to see that the image is meant to be centered vertically and pinned left, or that the labels are meant to be centered. The layout code should say plainly which rules are switched on, with no magic numbers. It also needs to look the same across the ad views, and how ads look on screen must not change.

In TypeThreeView the banner image gets its own LayoutParams, sized imageSize by imageSize with equal margins, and two rules: CENTER_VERTICAL and ALIGN_PARENT_LEFT. Both are set through addRule with -1 as the subject. The vertical LinearLayout that holds the labels gets CENTER_VERTICAL the same way. The label TextView and the body TextView each get CENTER_HORIZONTAL with -1. The same habit shows up in VastVideoView (CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM) and in TypeOneView (CENTER_IN_PARENT). Nothing is broken here. The problem is that -1 is an unexplained literal standing in for a framework constant.

RelativeLayout.TRUE is the documented subject for verb-style rules like these, and its value is -1. Swapping the literal for the constant therefore leaves the runtime behaviour exactly as it is and makes the intent readable. I could use the single-argument addRule(int verb) overload instead, since it sets the same TRUE value. But the existing code already uses the two-argument form throughout, and keeping that shape makes the edit purely a matter of wording. The same holds if other rules in these files take a view id as the subject, which is probably the case where the labels are placed beside the image; the two-argument form stays uniform with those. That overload is worth considering in a later cleanup, but not here.

I'll replace every addRule call that passes -1. That covers the five calls in TypeThreeView plus the matching calls in VastVideoView and TypeOneView, so the views stay consistent. The other ad view classes probably have the same pattern and still need a search for addRule calls with a literal -1. Margins, sizes, text colours, text sizes and generated ids all stay untouched. I must not confuse TRUE with id-based rules: any rule whose subject is a view id, such as bannerImage's id, has to keep that id.

Since the constant equals the old literal, a test needs to pin down that nothing has changed. Inflate TypeThreeView with an image and both texts. Then check that the image's LayoutParams.getRules() reports TRUE for CENTER_VERTICAL and ALIGN_PARENT_LEFT, and that the labels container and both text views report TRUE for CENTER_VERTICAL and CENTER_HORIZONTAL respectively. A similar check on VastVideoView's play/pause button would cover the shared pattern.